Tidy up readability in the event detail view model. When a stored event is loaded, the parsed start and end values are named as if they were instants, but they are local date-times, which misleads readers. The save path also restates the update-versus-create test inline instead of using the existing `isUpdate` check, so the two can drift apart. Behaviour should stay exactly as it is.

When an event loads, `DateTimeFmt.parseIsoLocal` parses its ISO start and end strings. The results go into `startInstant` and `endInstant`, then through `DateTimeFmt.toEpochMillis` to fill the date and time pickers. The parser handles local ISO strings, so "instant" is probably the wrong word. I'll rename them `startDateTime` and `endDateTime` and keep the null checks and the assignments to `_startDate`, `_startTime`, `_endDate` and `_endTime` as they are. In the save routine, the branch between `updateEvent` and `createEvent` checks `_event.value?.id != null && _event.value!!.id > 0`. A comment there says this is the same test as `isUpdate`. Using `isUpdate` directly removes the duplicate and the `!!`, and keeps a single definition of what an update is.

Before I switch, I need to confirm that `isUpdate` really does treat a positive id as an update and id 0 (a new form or a copy) as a create, and that it reads `_event.value` at call time rather than a value captured earlier. I'll shorten the comment to the note that only `retrySaveAllowingConflicts()` passes `allowConflicts` as true. Nothing else should change. A test should check that saving a copy with id 0 calls `createEvent`, that saving an event with a positive id calls `updateEvent`, and that loading an event still gives the pickers the same epoch millis.